When a request to the account server times out on the kept connection, the link quietly resends it on a fresh connection. The server may have already acted on it, so the request can run twice. A timeout should fail with an error rather than be repeated. Separately, an absurd answer length from the server should be rejected before any buffer is allocated for it.

Today, when m_Socket is kept open, the code tries transfer(body). Any IOException closes the socket and falls through to a second attempt on a new connection. That is right for a connection that died while idle. It is wrong for SocketTimeoutException, which is a subclass of IOException. A timeout means the request probably went out and the server never answered in time, so resending risks applying it twice. I'll catch SocketTimeoutException first, close the link, and throw an IOException saying there was no answer from the server. I throw instead of returning so callers still see a failure.

The frame reader only rejects a negative length, then allocates new byte[n] with whatever n the 4-byte head gives. I'll also reject n greater than 1 << 24, so a garbled header can't trigger a huge allocation. Tests should check two things: a read timeout on a kept socket produces exactly one send and an IOException, and an oversized length yields "bad answer frame".